The view binding classes across our modules refer to generated resource IDs through names like `R$layout` and `R$id`, imported as if they were top-level classes. That is not how Java source refers to the nested `layout` and `id` classes of a module's `R`, so these bindings don't build cleanly from source. They should refer to layouts and view IDs the normal way, through each module's own `R` class, while inflation and binding behave exactly as they do now.

In this binding, `inflate` loads `R$layout.solution_answer_score_view` unattached and adds it to the parent only when `attachToParent` is true. `bind` then looks up four children in order: `question_solution_score_icon`, `solution_answer_score_mine`, `solution_answer_score_tip` and `solution_answer_score_total`. It breaks out of the `missingId` block at the first one it can't find, so the exception names that ID. The references are written as `R$id.…` and `R$layout.…`, with imports of `com.vallenix.android.question.common.R$id` and `R$layout`. A `$` in those names is not how source code addresses nested classes of `R`. I'll import `com.vallenix.android.question.common.R` once and write `R.layout` and `R.id`. I'm not adding per-nested-class imports, because one `R` import matches how Android code normally reads.

The lookup order, the labeled break and the inflate/attach logic all stay as they are. The only risk is picking up the wrong module's `R`, so each binding keeps its existing package: `question.common` here, and `moment`, `business.ke`, `business.pay`, `module.video`, `pdf.viewer` and `module.souti.search` in the others. I'll apply the same fix to every binding that still uses the `R$` form and then search for any leftovers. A test should check that this binding still inflates and binds, and that removing one of the four children produces an error naming the first missing ID in the checked order.